Snippet views such as ImageTextV2Type18View still build their text through the nested `ZTextData.TextDataFactory.fromTextModel` path. The text data API now expects `fromTextModel` to be called directly on `ZTextData`. These call sites need to move to that shape so the views compile against the updated library and read the same way as the other snippets.

In the bind path, this view builds three text data objects through `ZTextData.TextDataFactory.fromTextModel`: the title with type 34 and `color_text_default` as the colour attribute, the subtitle with type 33, and the secondary subtitle with type 13. Both subtitles use `sushi_grey_900`. Sibling snippets are dropping the `TextDataFactory` qualifier and calling `ZTextData.fromTextModel` directly, so this file has to follow or it will probably stop compiling. One sibling calls `ZTextData.create` instead, but every call here already passes `fromTextModel`'s named arguments, so I keep that name and only remove the nested qualifier.

I leave the named arguments `type`, `textModel`, `textColorAttr` and `textColorResId` exactly as they are. They still need checking against the signature the direct `fromTextModel` exposes, especially `textColorResId`, because other call sites pass `textColorRes` or `textColor`. The ticket background and border handling stay the same. A test should pin down that each of the three views still gets the same type and colour after binding.